Throughout the app, toast calls give their display duration as bare integers, such as 0 or 1. This happens in calls to the MyToast.showToast helper and in direct Toast.makeText calls. A reader cannot tell from the call site whether a message shows briefly or for longer, and lint flags these magic numbers. Each call should say its duration with Android's named toast duration constants. Every message should keep exactly the duration it has today. Nothing visible to users should change; the goal is readability and fewer warnings.

In CalendActivity, the date-click handler runs a chain of checks in order. Sunday comes first. Then the six-day limit when MainActivity.isWeek is set, or the ten-day limit when it is not. Then dates in the past, then the 21:00 cutoff for next-day orders. Each failing check calls MyToast.showToast with the literal 0 as its last argument. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Every 0 should become LENGTH_SHORT and every 1 should become LENGTH_LONG, so the runtime values stay the same. I will not touch the order of checks, the message texts or the date arithmetic.

The literal sits at each call site, so the fix happens there. Changing showToast to take a boolean, or adding helpers like showShort and showLong, would touch the same call sites and also change the helper's contract. I am leaving MyToast's signature alone. It probably still takes an int, and that still needs a quick look. CalendActivity needs the android.widget.Toast import. So does each other file that gains a reference and does not already import it.

The same swap applies across the codebase. That includes AppUpdate, PhoneLogin, UserSev, UpdateManager, Query2Adapter, Login, SettingPwdAct and PayActivity. It also covers WXEntryActivity_old, including its direct Toast.makeText call. I need to map each literal carefully, because a 1 that becomes SHORT would quietly change behavior. No test is needed beyond the build compiling and lint no longer flagging the raw values.